The export row type in com.zenritia.timeline is called TableRow2. The name tells readers nothing and is easily confused with Android's TableRow, which TimeLineResults uses next to it. Every export path, including notes export, should use one clearly named row type.

Right now NotesView builds its export by making a LinkedList of TableRow2. Each note's text goes into a one-cell row, and the list is handed to ExportActivity.setExportData. The same class is used by GraphView, Session.getExportRows, SessionRecord.getExportHeader, the timeline activities, and TimeLineResults.createRow. In createRow it sits beside android.widget.TableRow, and the "2" suffix suggests some link between them that isn't there. The class is really a list of result cells, so I'm renaming it to ResultRow in the same package and keeping both constructors exactly as they are.

I'm doing a plain rename and not adding a wrapper or alias. An alias would keep the confusing name around, and every caller already compiles against this package. Every import, generic type, constructor call and cast has to move at the same time. That includes the raw-List users and the (TableRow2) casts in TimeLineResults. ExportActivity and any other files I haven't opened still need a check. Behaviour stays the same, so a test only needs to confirm that exported notes still produce one row per note with the note's text.